When the Share plugin's JavaScript call is missing an argument, the resulting exception is only printed. The page never gets a success or error callback and is left waiting. A bad call should send an error back to the page so the calling code can handle it.

Both share actions in Share run their work on the UI thread through runOnUiThread. They read arguments with args.getString, either only index 0 or a longer run up to index 7. A missing argument throws JSONException. The catch block only calls printStackTrace, and the existing comment admits that the page gets no callback. Because this happens inside the Runnable, execute has probably already returned, so nothing reaches the page. The simplest fix is to call callbackContext.error with the exception message in each catch block, next to the existing printStackTrace. Validating every argument up front in execute would also work, but it means duplicating the count for each action, while the catch already covers every getString.

The same pattern is being fixed in PrintPaper, and I am updating the comment here to match. A test should call each Share action with too few arguments and assert that the page's answer is an error, not missing.